Today the local store holding a vehicle's user management data (assigned users, local profiles and the management record) can only be emptied for every vehicle at once. When a single vehicle goes away, its data should be removed by itself while other vehicles keep theirs.

The DAO can replace and load one vehicle's user management and can wipe everything through deleteAll. It has no per-vehicle removal, so a caller that drops one vehicle either leaves stale users and profiles behind or clears data for every vehicle. I add a per-vehicle delete on the abstract UserManagementDao and implement it in UserManagementDao_Impl. It deletes from vehicle_assigned_users, vehicle_local_profiles and vehicle_user_management by fin_or_vin, inside one transaction, with the same assertNotSuspendingTransaction, begin and end pattern that deleteAll follows.

The child tables go first and the parent last. If a foreign key ties them together, that order never leaves orphans partway through, and the transaction makes the three deletes land together. UserManagementLocalDataSource also gains the call, and the Impl runs it on the dispatcher the same way deleteAll does. A test should pin down that one vehicle's rows vanish from all three tables, that another vehicle's rows stay, and that an unknown finOrVin is a no-op.